The ringtone screen handles its audio player poorly. When the device's default ringtone is chosen, the old player is dropped without being freed. Leaving the screen stops playback but never frees the player. The default ringtone's volume is also scaled against a hard-coded maximum, so it can come out wrong on devices whose ring stream has a different maximum. Players should be freed properly, and the preview volume should match the device's ring volume setting.

Right now onDestroy only calls mediaPlayer.stop() when the player is non-null, so the native player is never released. In playRingtone, the id 1 path assigns a fresh MediaPlayer.create(...) result to the mediaPlayer field. The instance that was there is simply overwritten and never released. Each time the default ringtone is picked, a native player probably leaks. I'll release the existing player just before the reassignment and wrap stop and release together in the null check in onDestroy. This branch already calls mediaPlayer methods without a null check, so the field is probably always set there. That is worth confirming. The doc comment on playRingtone should also say the new player replaces the released one.

The volume is currently getStreamVolume(STREAM_RING) divided by a fixed 7.0. That only gives the right fraction where the ring stream's maximum happens to be 7. Dividing by am.getStreamMaxVolume(AudioManager.STREAM_RING) gives a value in 0 to 1 on any device. Because the division is done as a double, it stays fractional. The example comment should say the 7 is the maximum in that example. A test should check that leaving the screen releases the player, that choosing id 1 releases the previous player, and that the volume set is the current ring volume divided by the stream maximum.